Several event-type constants in MessageEvent are misspelled: "litte", "Diaglog", "Botton", and a constructor parameter "majorModelll". The typos make the code hard to read and search. Everyone posting or handling these events should use correctly spelled names, and event behaviour and values must not change.

RongCloudEvent posts the misspelled dot events. When a conversation is clicked, it posts hidedot_home_tab3 and then hidedot_msg_litte and returns false. When a message is received, it posts reddot_home and then reddot_msg_litte. LittleHelperFgt posts the same hide pair and reloads on reddot_msg_litte. I am renaming the constants in MessageEvent while keeping every integer value as it is (27, 31, 4, 6, 7). Subscribers compare getType() against the constants, so only the identifiers change and dispatch stays the same. Fixing the names at the source, and not adding correctly spelled aliases next to the old ones, avoids having two names for one value.

Because the fields are Java compile-time constants, any place that still uses an old name fails to compile, which makes stragglers easy to find. I still need to grep for showDiaglog, showBottonTab and hideBottonTab users beyond these files. A test should check that posting on click and on receive still emits the same types in the same order, and that LittleHelperFgt still reloads on type 27.